Exception logging across the trace and trace-review code passes the bare number 4 as the trace level to DebugTracerWrap.trace. Readers cannot tell what the level means, and the calls would silently drift if the tracer's levels changed. Calls should name the exception level instead.

In TraceReviewMgr, three catch blocks log with DebugTracerWrap.trace(4, ...). Two are in the resource-bundle loading path and one is in the TMF version check, which appends TMF.VERSION.ERROR and returns null. The same literal 4 is repeated in many other classes. I'll use DebugTracer.EXCEPTION, since the tracer already defines named levels and exceptions are what these calls log. Its value probably matches 4, but I still need to confirm that in com.huawei.iview.util.DebugTracer so the logged level doesn't shift. A new local constant or a wrapper method would only add another name for the same thing.

Some files, such as MsgFileHeader and TMFHeader, need an import of com.huawei.iview.util.DebugTracer. For TraceReviewMgr I still have to check whether that import is already there and add it if not. Behavior stays the same: the messages, the return null, and the appended error text are untouched. A compile of the affected classes is the real check. A test could assert that DebugTracer.EXCEPTION equals 4.